The bound reference used for the view model's no-argument actions (for example the user-agreement retry) currently builds on Kotlin's internal function-reference implementation class and its arity-and-flags constructor. It should keep working as a plain no-argument action without depending on that internal class or loading any reflection data. It must also keep stable equality: the same receiver, owner, name and signature means equal. Callers such as Compose likely compare these references to decide whether anything changed, so unequal copies would cause needless work.

Today FunctionReferenceAdapter extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. Equality, hashing and the reflected form all come from that stdlib-internal class. produce() casts the receiver to UpdateViewModel and calls retryUserAgreement(). Relying on FunctionReferenceImpl ties the adapter to an internal constructor shape and to whatever reflection lookup the superclass does. Which stdlib versions offer that constructor still needs a check. For a reference that only ever gets invoked and compared, that is more than it needs.

I'll base it on CallableReference instead. That class takes receiver, owner, name, signature and a top-level flag, which I derive from the lowest bit of flags. I'll override computeReflected() to return this, so nothing is resolved reflectively. I'll also write equals and hashCode myself. Two adapters are equal when the bound receiver is the same object and owner, name and signature are equal. The hash leaves out the receiver, which is consistent with that equality. Arity and the constructor marker are then no longer stored. That seems fine, since the adapter is always arity zero, but I want to confirm that nothing reads the arity. The kind field and the constructor signature stay the same, so callers are unaffected.

A test should check four things. Two adapters over the same view model and the same name and signature are equal and hash alike. A different receiver instance makes them unequal. produce() still invokes retryUserAgreement and returns Unit. Calling computeReflected-dependent paths such as getName does not require kotlin-reflect.